In the SENA and ICBF subsystem validators, the obligation configuration for the current subsystem is held in a local variable named `cfgCCF`. That name suggests the caja de compensación (CCF) configuration, which misleads anyone reading or changing the IBC maximum logic. Rename the variable in each validator so it matches the subsystem being validated. Behaviour must not change.

In `SubSistemaArcSENAValidator`, the method that reads `getValorApMEN73()` fetches `planillaCotizanteDTO.getObligatoriedadForSubsistema(getTipoSubSistemasType())` into `cfgCCF`. It then uses it only to compute `ibcMaximo`. When `getMaxIbcCotizadoCantSmmlv()` is non-null, the value is multiplied by `smmlv` and rounded through `redondearIBCParafiscales`. Otherwise no upper bound is set. The data really is the SENA obligation, because the lookup is keyed by this validator's own subsystem type. The CCF name most likely came along when similar code was copied. The ICBF validator has the same issue.

I'll rename the variable to `cfgSENA` in the SENA validator and to `cfgICBF` in the ICBF one. A generic name like `cfgSubsistema` would also work. I prefer the explicit subsystem name because it stands out when the validators are compared side by side. This is purely local, so I only need to update the declaration and its two uses in each file. No test needs to change. Comments elsewhere in the ICBF validator that mention CCF should probably get a look as well.